The second page of the job posting form has several bugs. Choosing assets wipes out chosen documents, and the reverse. Clicking skill or perk chips does not update the job's skills or perks. Unchecking the industry chip leaves the old prior-experience value on the job. Entering custom working days reveals the wrong "add custom" control. The cohort check only uses the last cohort. Salary validation failures hide the salary error instead of showing it. Every selection should end up on the job post, and every salary failure should be visible, so employers see what they picked and what to fix.

I'll start with salary, since it is the most visible. Every salary branch in the validation routine sets tvSalaryError.text and calls bindSalary(), though the first two branches call bindSalary() before setting the text. The routine that resets salary state (probably bindSalary) clears the input layout errors and ends by calling tvSalaryError.setGone(). So validation writes a message into a view that bindSalary() hides. The fix is to call showSalaryError() in each branch. That function scrolls to the label and shakes and colours tvSalaryError, but it never makes the view visible, so a shake on a gone view does nothing. I'll add tvSalaryError.show() to it. While I'm in the reset routine, I'll also clear tilMinSal and tilMaxSal, so stale errors on those layouts go away along with inputLayoutThree and inputLayoutFour.

Assets and documents both write to jobPost.assets, and each listener replaces the whole list with only its own section's selected ids. Picking a document therefore drops every asset id, and the reverse. I don't want to split the field, because the updatedField/updatedValue pair reports "assets" as a single value. Instead, each listener will keep the existing ids that don't belong to its own list, then append its own selected ids. An id belongs to a list if some item there has that id. Items without an id are still skipped, and an empty combined result still stores null. One edge case: an id that appears in both lists would be dropped by whichever section updates, so it's probably worth checking whether that can happen with real data.

The skill and perk chip listeners call changeState() and then compare selectedSkills.size (or errorFields.size) against 5, but nothing in them adds or removes the chip's text. The count never moves, and jobSkillsText and jobPerksText are never written from these clicks. I'll add or remove text.trim() based on chip.isChecked, then copy the collection into jobPost. This assumes isChecked already reflects the new state when the safe-click listener fires. I think it does, but it needs a check. It also has to happen before the size check, so the custom-add control shows or hides correctly.

When the industry chip is unchecked, only the text field is cleared, so priorExperienceText stays on the job. I'll null it as well. I'll only null priorExperienceType when jobPostId is non-null, meaning an existing post is being edited, because that is the case where the server would otherwise keep the old type. The custom working-days branch makes addCustomIndustry visible, which is clearly a copy slip. It should be addCustomWorkingDays.

In the cohort check, matchesCohort is reassigned on every iteration, so only the last cohort counts, just as the comment says. I'll OR each result in, so any match is enough. A null or empty selectedSkills2 still leaves it false, and drafts still return early without touching showCohortMatchError. I'll update the comment to match.

Tests should cover these points. Selecting an asset and then a document keeps both ids, and deselecting everything yields null. Toggling skill chips changes jobSkillsText and the count that gates the custom-add view. A job matching only the first of two cohorts passes. A blank or below-999 minimum salary leaves tvSalaryError visible with the right message. Unchecking the industry chip while editing clears both prior-experience fields.